Several activities hold their collaborators in fields with numbered names like presenter1, presenter2 and timer1. These names don't say what each one is for, so readers must trace constructors to tell them apart. Rename these fields after their roles, with no change in behaviour.

In this activity there are two presenters, presenter and presenter1. presenter1 is a TeamStreetPresenter, and init() calls its getTeamStreet() after initEvent(). Nothing in the name tells a reader that it loads the street list. I'll rename it streetPresenter. The existing comment already explains the ordering: company can be tapped before the picker exists. With the new name, that comment lines up with the field name. The call order stays as it is, because this is a naming pass and not a fix for that gap.

The name is private, so it only needs to change at the declaration and at the getTeamStreet() call in this file. I'll still search the file for any other presenter1 reference. The same pass covers the other activities with numbered fields, such as UserInfoActivity, VolunteerCertificationActivity and LearningPowerActivity. There is no new behaviour to test. What matters is that the project compiles and the street request still fires from init().